When a library result item carries a malformed URI, building a LibraryInfo2 from it only prints the stack trace. The object is left half-filled, and a later install proceeds with null fields, so it fails obscurely or does the wrong thing. Install should instead fail clearly with an I/O error that carries the original URI problem.

Today the LibraryInfo2(ResultItem) constructor wraps its field copying in a try. On MalformedURLException it calls printStackTrace and returns. Fields set before the bad URI keep their values and later ones stay null, and nothing outside the console records that the object is broken. install(File, ProgressHandler) then goes on to compute getInstallDir from libId and works with whatever is there. Because install already declares IOException, the obvious move is to keep the exception and raise it at the first point a caller acts on the object.

I prefer this to throwing from the constructor, which would change its signature and break every caller. I store the exception in a private transient field, so it never reaches serialization. install checks the field first and throws an IOException with it as the cause, before any directory work. The download class with the same name gets the same treatment, and I update the constructor comments to match. A test should build an item with a bad URI, confirm the constructor still returns, and confirm install throws an IOException whose cause is the stored exception. It should also check that a good item installs as before.